When the fit-check countdown restarts after a resize or restore, it can run a second timer alongside the one already going. Resetting it leaves the old timer running and the view still subscribed to data updates. Restarts should replace the running countdown, and a reset should fully stop it and its updates.

Right now, when the view is started and counting, the restart path calls invalidate() and then startCountDown() from remainingMillis. It never looks at an existing timer, so a resize that happens mid-countdown probably leaves the old timer ticking next to the new one. resetTimer() only clears the started and counting flags and resets remainingMillis to durationSeconds * 1000. It never cancels the timer or unsubscribes from ModelRegistry.dataManager, so the ticks and the value updates keep arriving after a dismiss.

On restart, I'll cancel the timer if it is non-null. If it is null, this is a restored state with no live subscription, so I subscribe with subscribedTypes. That avoids subscribing twice when one already exists. In resetTimer I cancel the timer and null it, and I unsubscribe only if counting was true, before the flags are cleared. I still need to check that startCountDown assigns timer. A test should show that a restart during a countdown leaves a single active timer, and that a reset stops the ticks and the updates.